The popup builder is reached under many different names across the dialogs: PopupFactory.PopupBuilder, Popup.PopupBuilder, Popup.Builder, PopupHelper.PopupBuilder, PopupKit.PopupBuilder, PopupManager.Builder, PopupBuilder.PopupBuilder. This makes the code hard to follow. Every dialog should show itself through one agreed entry point, so callers stay consistent and are easy to search.

This save-success dialog's companion `show` currently imports `unnamed.PopupFactory` and builds with `PopupFactory.PopupBuilder(context)`. It then calls `setCustomView` with a new `SaveSuccessDialog` and `show()`. Sibling dialogs do the same job through other owner and builder names. So the call sites drift apart even though they all do the same thing. The single name the project is settling on is `PopupBuilder.Builder`. I switch the import to `unnamed.PopupBuilder` and the call to `PopupBuilder.Builder(context)`. I keep this dialog's chained calls as they are, `setCustomView` and `show()`, and change only the builder's owner and name.

The other dialogs, `MineWorkFragment`, and `MakeResultAct` need the same rename. Their own option methods stay as written: `asCustom`, `setCustomPopup`, `popupAnimation`, the `setDismiss...` variants, and `cancelable`/`devInfo`/`content`. Whether `PopupBuilder.Builder` accepts all of those still needs a look. A compile of the module is the real check, since no stale import of the old names may remain. After that, a quick manual open of this dialog should confirm it still appears.